In the chart marker view, the two dot indicators shown beside the sixth and seventh rows are held in public fields whose names start with the `tv` prefix. That prefix is used everywhere else in the class for TextViews, yet these fields are ImageViews. Anyone reading or extending the marker code can easily mistake them for text fields. I want these fields to follow the same naming convention as the rest of the class so the view types are obvious at a glance. There should be no change in behaviour.

MyMarkerView keeps its row views as public fields. The TextViews use the `tv` prefix: tvName6, tvName7, tvName6Details and tvName7Details. The two gray dots are ImageViews, looked up from R.id.iv_gray_dot and R.id.iv__dot, but they are stored as tvName6Dot and tvName7Dot. The layout ids already use `iv`, so only the Java field names are out of step. That mismatch is the whole problem. In the visibility loop, the dot sits right next to the text views, and nothing in the name shows it is an image.

I plan to rename both fields to ivName6Dot and ivName7Dot. I'll keep the rest of the name so the pairing with tvName6 and tvName7 stays clear. I'm keeping the fields rather than making the dots local variables, because they are public, like their neighbours, and something outside this method may use them. I'll leave the layout ids alone. `iv__dot`, with its double underscore, is an unclear name, but changing it would mean editing the layout as well, and that is outside this cleanup.

Inside the class, the references are the two findViewById assignments and the two setVisibility(View.VISIBLE) calls in the listBeans loop that checks contractAmountTwoStatisticsWhetherEnabled and estimatedProfitWhetherEnabled. Because the fields are public, I still need to search the project for any outside access to tvName6Dot or tvName7Dot. As far as I know, nothing else needs updating. The behaviour has to stay identical: the same views are found, and each dot becomes visible under the same enabled condition as its row. A test only needs to confirm that the class compiles and that the dots still appear when each flag is enabled.